Many call sites choose fonts by passing bare integers (0, 1, 2) to WTSTypefaceFactory.getTypeFaceForId. Nobody can tell from those numbers which Roboto style is meant, which makes the wrong font easy to pick. Each call site should name the intended typeface plainly.

In ARCoordinatesView, both m_textPaint and its shadow paint call getTypeFaceForId(context, 1). Other classes pass 1, 0 or 2, and their field names (im_robotoNormal, im_robotoBold, m_robotoItalic, m_typefaceItalic) suggest 1 is regular, 0 is bold and 2 is italic. The mapping only exists in the factory and in those variable names, so a reader of this view cannot see what "1" selects. I would give the factory named constants ROBOTO_REGULAR, ROBOTO_BOLD and ROBOTO_ITALIC. Their values must match the existing ids so rendering does not change. An enum would read even better but would change the method's signature across many files, so I keep the int parameter.

Here both paints become ROBOTO_REGULAR. Every other literal call (TrackerDotsView, GeofenceDrawingMode, the settings activities, dialogs, adapters) switches to the matching constant in the same pass. A test should check that each constant returns the same Typeface the old literal did.